The player and queue sheets are still typed against the old bottom-sheet state class from app.ui.component. The rest of the player UI is moving to the shared swipe-to-dismiss state in app.ui.compose. The composable lambda that shows the player route still declares its two captured states with the old type. Once PlayerRoute.show and its callers take the new state, this lambda no longer compiles or passes the right object. It should carry the same state type as the code around it, and the sheet should behave exactly as it does now.

SheetLambda is a Function2 with two variants. Each branch casts the incoming composer, pulls the captured player state, bottom-sheet state, nav controller, modifier and colours, and forces bit 0 into the changed flags through P.d_2.d0(changedFlags | 1). From there it presumably forwards everything to PlayerRoute.show. The two state fields, the constructor parameters and the local variables in both switch branches are all typed BottomSheetState. PlayerRoute.show now expects SwipeDismissState for both the state and playerBottomSheetState arguments, so this class has to follow.

The fix is a type swap and nothing more. I change the import, the two public final fields, the constructor signature and the four locals across both variants to SwipeDismissState. I leave the flag handling, the colour fields and the variant dispatch alone. An adapter that wraps a SwipeDismissState as a BottomSheetState would avoid touching the signature, but the callers already hand over the new type. The adapter would also have to bridge renamed operations: collapseSoft becomes animateToStart, expandSoft becomes animateToEnd, and getExpandedBound is replaced by getDraggedOffset. It would only add a layer. Whoever constructs SheetLambda has to pass the new type as well. MainContent's playerSheetState already switches, but I still need to check the remaining construction sites, which probably sit in the same player composables.

There is no new behaviour to test. The checks are that the project compiles with no remaining references to the old BottomSheetState, and a UI test. That test should expand the queue from the mini queue button, collapse it with back, and confirm both SheetLambda variants still render the route with the same colours and modifier.